In the ad exposure activity, the message handler dispatches to methods with unclear names, `copyCode2` and `openNewWebView2`. The "2" suffix suggests there is another version, and it says nothing about what the method does. Inside the open-window handler, a local called `sharedUrl` holds a URL that is not being shared. The names should clearly say these methods handle incoming messages, so the code reads correctly and is easier to maintain. Behaviour must not change.

The handler's switch sends CONTENT_COPY to `copyCode2(msg)` and CONTENT_OPEN_NEW_WINDOW to `openNewWebView2(msg)`. Its neighbours use plain names like `applyStatusBarColor` and `shareBySchema`. Both methods take a Message, read its Bundle, return early if the Bundle is null, and otherwise act on the payload. The open-window method reads the string keyed by `String.valueOf(CONTENT_OPEN_NEW_WINDOW)` into `sharedUrl` and passes it to `startFromVuid`. The "2" suffix has no clear meaning. The name `sharedUrl` is wrong, and it is easy to confuse with the separate share-by-schema path. I'll rename the methods to `handleCopyCode` and `handleOpenNewWebView` to show they handle messages, and rename the local to `url`.

This is a pure rename, so the null check, the Bundle key and the `startFromVuid` call all stay as they are. Both methods are private, so the switch cases in this class should be the only callers. I'll still search the project for reflection or other references to the old names to confirm that. No new test is needed, but existing tests should still show that copy and open-window messages reach their handlers and that a null Bundle is ignored.